When receiving a shipment list of orders, the grid of its lines leaves the product and size columns empty. The line objects loaded for that grid only carry the product and size references, not their codes. Each line should show the code of its product and the code of its size, so that users can tell which garment and size every line is for.

The search query in PDShipmentListLineOR selects only FIELDS from SHIPMENTLISTLINEOR and hands each row to readDataIntoObject. That method probably fills in the Product and SizeDefinition as bare references holding only their ids. Their codes stay null, and the receive table, which shows those codes, has nothing to display. I could fetch each product and size after loading, but that means one round trip per line. A join would need the from clause and the where built by getSQLWhere to be rewritten. Two scalar subqueries after FIELDS leave the rest of the statement alone. They return null when a PRODUCT_ID or SIZEDEFINITION_ID is null or has no match. readDataIntoObject already returns the next column index, so I read the two codes from that index and the one after it. I set a code only when the matching reference object exists, so a line without a product or size does not throw.

A test should insert a shipment list of orders whose line points at product 42 with code C42 and size definition 70. It should then populate ShipmentListLineORReceiveTable for that list and check that the first row shows the transport unit number, C42, the size code XL and the quantity.